The Robolectric tests start activities with Robolectric.buildActivity(...).setup() and never shut them down. Each test leaves live activities behind, together with whatever background work they started, and these can leak into the next test or affect the fake devices. Every activity a test launches should be torn down when that test ends.

Today openDevices builds MainActivity through Robolectric.buildActivity(MainActivity.class, intent).setup() and returns the controller. Nothing ever pauses, stops or destroys that activity. The @After method only closes the responder and stops the strip and moved devices, so an activity that is still running may keep polling them while they shut down, or carry into the next test. The same pattern is repeated in StartTest, DiscoveryTest, SocketsTest and SchedulingTest.

I'd rather not add controller bookkeeping to each test. The plan is to route every launch through a shared helper, Hosts.launch, which takes the class and an intent (null where none is needed) and returns the controller. That helper remembers each controller it hands out. Hosts.closeAll then runs first in each @After, before the devices stop, so activities shut down while their peers are still alive. StartTest has no @After yet and needs one. A test should check that launched activities are destroyed after the test, and that helpers like openDevices, which other tests call, still return a working controller.